The canvas "fit whole view" and the estimate PDF drawing each compute the layer's display range with their own copy of the same logic: the prims' extent, falling back to the work sheet, plus a 5% margin. They should share one definition so the PDF keeps matching the canvas and cannot drift.

In Canvas2D, the fit routine builds an Area, maximizes it, and calls updateMinMax for each Geometory in layer.getPrims(). If minX is still greater than maxX, meaning there are no shapes, it falls back to the work sheet's area. It then pads every side by 5% of the larger side and passes the result to mAbstCanvas.setView. GdEstimatePdfDrawing.getLayerBounds does the same thing through GdGeomUtil.calcGeometryArea and a MARGIN_RATE constant, and its comment already claims to match the canvas. The two copies can drift apart without anyone noticing.

Layer owns both the prims and the work sheet, so I'm moving the calculation onto Layer as a method that returns {minX, minY, maxX, maxY}. Both callers then just forward that array. The empty-layer fallback and the 5% margin need to come out unchanged. A test should check a layer with shapes, an empty layer that falls back to the work sheet, and that the margin uses the larger side.